On the change-password screen, the inline errors under the current, new and confirm password fields do not follow what the user types. Each field's validity is judged on stale text rather than its present content, so the message can linger or be missing. Also, after a successful password change, later re-logins in the same session (from Settings after a pause or resume) still use the old password. They should use the new one so those flows keep working.

Each of the three TextWatchers in UpdatePasswordFragment calls FormValidationUtils.validatePassword on initialText in afterTextChanged. It does not use the Editable it is handed. So the error state of currentPasswordTextInputLayout, newPasswordTextInputLayout and confirmPasswordTextInputLayout depends on a captured value, not on the field as it now reads. The direct fix is to validate s.toString().trim() in each watcher. Trimming keeps stray spaces from deciding the result, and it probably matches how the values are read on submit, though that needs a look. The local is still named isEmail, which is misleading, but I leave that for now.

The second problem is in onUpdateSuccess. It stores the new password through Utils.updatePasswordInPrefs, but the in-memory StaticValues.password keeps the old value. The silent re-logins in this session, such as Settings after pausing or resuming a subscription, read from StaticValues.password. They would go on sending the stale password and fail. Setting StaticValues.password = password right after the prefs update keeps both in step, and I comment why. I could make those re-login paths read from prefs instead, but that touches more callers. A test should change the password from Settings, then pause or resume the subscription, and check that the re-login succeeds. It should also check that each field's error clears once that field holds a valid password.